The adapters and message holders still look up some view ids through a leftover R class from an old package name, and sometimes through nonstandard nested classes like ViewId or ViewIds. Every view lookup should resolve through the app's own com.aldevo.app R class, using the standard id entries, so the project builds consistently.

In DanMuAdapter the convertView inflation looks up nickname through the plain R.id, but money and photo go through the fully qualified com.ttscss.mi.R. Those two names are left over from the old package. The app's data beans already live under com.aldevo.app, so the R class the build generates should live there too. Other holders have the same problem. Some use com.ttscss.mi.R, and some use the nested R.ViewId or R.ViewIds classes instead of R.id. A few carry comments claiming certain ids come from a library module's R class.

I'll point every lookup at com.aldevo.app.R.id, or at plain R.id where the import resolves to it, and drop those comments. I'm keeping the fully qualified form in DanMuAdapter so the change is small. Making it consistent with the import would also work. The layout_danmuholder XML probably still defines money and photo, so the ids should resolve unchanged. The check worth making is that every holder still inflates and binds its views without returning null.